The repository code imports standard collection functions under cryptic aliases. `union` is imported as `P0` and `toList` as `m1`, so the step-merging code reads like nonsense. Readers have to keep looking back at the imports to follow it. The calls should read with their real names so the logic is clear at a glance and easy to maintain.

Today `userInfoSteps.P0(clinicAdditionalStepsFlow).m1()` is really `union` followed by `toList`. It merges the user-info steps with the clinic additional steps, keeps them distinct in a set, and turns the result back into a list. That list is paired with `drabeBexFlow`. The behaviour is fine. The trouble is the aliases: `P0` and `m1` hide what the code means, and the reason they exist is unclear. The fix is to import `kotlin.collections.union` and `toList` plainly and call them by name. I could also drop the explicit imports, since `kotlin.collections` is imported by default. Keeping them as plain imports is the smallest change and keeps the imports honest.

Behaviour does not change. `union` still keeps the order of `userInfoSteps` first, then any new clinic steps, and drops duplicates. The pair shape stays the same. The same aliasing shows up elsewhere, such as `toImmutableList` imported as `e`, and is cleaned up in the same sweep. Other files probably still need a check. A test should pin down the merged, de-duplicated order of the steps and check that `drabeBexFlow` passes through unchanged.